The generated form classes use a different name for each constructor parameter. One has section, another parent, source, base, owner or lexicalOwner, and the ints are called i or nodeNo. That makes the forms hard to read side by side and hard to search. Every form constructor should use one shared set of parameter names, with no change in behaviour.

In Form__B2720 the logging-only constructor takes an int it never reads, named i. The four-argument constructors take formRoot, section, a name or name array, and nodeNo. The String variant delegates with a null array and then overwrites the three-element default with the caller's single name. The array variant calls super, sizes node and attr at 159 slots, registers this at node[nodeNo], and runs initHeaderAttr. The other form classes do the same work under their own parameter names. I am settling on formRoot, parentSection and sid throughout, with dummy for the unused int because it states plainly that the value is ignored.

This is only a rename. I also update the comment that gives the index bound so it says sid. Everything else stays as it is: array sizes, delegation order, the name override, and the call to the superclass. The remaining form classes get the same treatment. A check should confirm that everything compiles and that constructing a form still registers it at its own index and keeps the caller's single name.